On the LxstActivity hub, the loan (贷款), points exchange (积分兑换) and card evaluation (卡片测评) buttons do nothing when tapped. The backend already serves a per-user credit record holding the addresses of these three pages. Tapping each button should open the in-app web view with the matching title and load the page the backend gives for the signed-in user. Until the record has loaded, or if it lacks an address, the tap should do nothing rather than crash. These are visible entries on the hub, so a button that does nothing reads as broken.

Right now the hub's onCreate chain calls loadLevel, loadNotices and loadRedPackage, and the click switch handles buttons such as lxwm_ll_bt and sy_ll. There is no case for dk_ll_bt, jfdh_bt or kpc_ll_bt, so those taps fall through silently. The addresses live in a per-user credit record that is never fetched, and that, with the missing cases, is the whole gap.

I'll add a fourth loader next to the others. It follows the same pattern: RequestParams with the userId from PrefsUtil, then HttpHelper.request with a JsonResponseHandler typed on a CreditBean response. It keeps the data only when the code is 1000 and getData is non-null, and it ignores failures the way the other loaders seem to. I'll resolve the URL at click time, not when the response arrives. The buttons are fixed in the layout, and the click handler already centralises navigation. So rather than wiring listeners inside the callback, I'll hold a creditBean field. I'll initialise it to an empty CreditBean so the click cases can read loanURL, integralURL and evaluatingURL without a null check on the bean. Then a small openCredit(title, url) helper builds a Bundle with "title" and "url" and calls openActivity(WebViewActivity.class, bundle). That needs the Bundle import. I still need to confirm that WebViewActivity reads exactly those keys, and that CreditBean exposes those three public fields.

The main edge case is a tap before the response arrives, or a field that comes back null. The helper only opens the page when the url is non-null, so an early tap is a no-op and a later tap works. An empty string would still open a blank page. I'll leave that alone unless the backend is known to send empty strings.

A test should sign in, start LxstActivity, and tap each of the three buttons, retrying until an activity is actually started, because the credit query is asynchronous. For each tap it should check that a WebViewActivity opens, that its tv_title shows the matching Chinese title, and that the web view loaded the URL from the credit record. A stronger check fetches that URL and confirms the served page is the right one, so a mix-up between the three fields would be caught.